The uploader side of measurement keeps a per-package copy of the default event parameters that apps send along with their app info. Nothing reads that copy back in any useful way, so it is dead state that only makes the app-info path harder to follow. I want the uploader to track only the app info it actually uses, and stop holding on to default parameters.

Today UploadManager keeps a defaultParameters map beside appInfos. putAppInfo takes the AppInfo and a nullable Bundle, stores the app info, and stores the Bundle only when it is non-null. Passing null keeps any earlier parameters, which is why setDmaConsent in the binder passes null. getDefaultParameters exposes the map, but as far as I can tell it has no caller that does anything with the result. I still need to search the project for other uses before I delete it. The map is a second source of per-package state that nothing consumes, and the "only when given" rule is a subtle contract that callers have to respect.

I am removing the map, the getter, the Bundle parameter and the android.os.Bundle import, and trimming the class doc comment to match. putAppInfo becomes a plain store of the latest app info for its package, still guarded by checkOnWorkerThread. In UploaderBinder, both sendAppInfo and setDmaConsent call the one-argument form. sendAppInfo keeps its defaultParameters argument because it is part of the binder interface and the client still sends it; the value is just ignored there. A test should check that putAppInfo followed by getAppInfo returns the latest AppInfo for that package. It should also check that a DMA-consent update replaces the app info without throwing.